When a page finishes loading in the HTML players, the client sleeps 500 ms on the main thread before hiding the loading overlay, which freezes the UI. The overlay should still disappear about half a second after load, but without stalling the main thread.

Today both web view clients, HtmlPageClient and HideLoadingWebViewClient, call Thread.sleep for 500 ms inside onPageFinished. They only print an InterruptedException. Then they set the loading layout (llayout or contentLayout) to GONE. Because onPageFinished runs on the main thread, that sleep blocks input and drawing for half a second on every page load. I'll keep the same delay but schedule the hide with view.postDelayed on the WebView, so the main thread stays free. super.onPageFinished still runs right away. That is simpler than a Handler field or a timer, and the web view is already passed in.

Once the hide is deferred, the player tests can no longer expect the layout to be GONE as soon as onPageFinished returns. In HtmlPlayerTest, and likewise ErqiPlayerTest, I'll advance the main Looper's shadow by 500 ms after calling onPageFinished and before asserting GONE. That way the test pins down that the overlay is hidden once the delay has passed. I'll make sure the paused-looper clock is advanced and not just idled.